The crop-sticker action has fallen out of step with the project's reorganised path and rendering code. It still imports the path helper from its old package and uses member names that the path shapes and the sticker renderer no longer expose, so it stops the build. The action should compile against the current API and keep behaving exactly as it does now: cropping the selected image, fitting the rectangle's corners to the crop bounds, and building the outline and mask paths with the same settings.

Today cropStickerAction imports PathUtils from util. It asks StickerRenderer.calcSampleSize for a sample size based on the larger side of nativeRect. When the current path is an unrotated RectangleShape, it writes the crop bounds into the shape's points list. It sets curvature on the birth path and the mask path, and clipOutline on the mask path. The surrounding code is being moved into new packages, with members renamed along the way. The path helper now lives under app.pathops, and the path and renderer classes use new names for these same members. This file is one of the callers that still uses the old names, which is why it no longer builds.

I want a pure rename with no change in behaviour. The import moves to app.pathops.PathUtils. calcSampleSize becomes getSampleSize, and points becomes pointList on the rectangle shape. curvature becomes extraScale on both paths, and clipOutline becomes maskMode. Each property keeps the value it gets today: the birth path still takes the current path's rotation, the mask path still takes the active layer's rotation, and the mask flag stays false. I am not adding shims or aliases in the path classes, because other callers are being moved to the new names too. A second spelling would only let the old names linger.

The zero-width or zero-height crop handling, with its -1024 sample-size marker, is untouched. So is the rotation == 0 branch that writes to indices 0 and 1. I still need to confirm that pointList is a mutable list of PointF and not a copy, because otherwise setting the corners would silently do nothing. I also need to confirm that getSampleSize takes the same argument. A test should crop an unrotated rectangle and check that its two points equal the crop bounds. It should also check that the mask path comes out closed, with a transparent fill and a zero stroke width.